The visitor follow test only checks that the hall's attention button label flips and that it survives reopening the hall. It never looks at the user's own followed-shops list, so unfollowing could change the button while the shop stays in "my attention". The test should confirm that unfollowing a hall really removes one shop from that list.

Right now visitorFollowsDialsSharesAndOpensTheMoreLists logs in as 13800000002 and opens hall "1". It asserts the shop name and the "取消关注" label, then taps the button and expects "关注". It reopens to confirm "关注", then taps again and expects "取消关注" after another reopen. Every one of those checks reads the hall screen itself. The followed-shops screen, MyAttentionActivity, is a separate consumer of the follow state and is not covered at all. A bug in how an unfollow reaches that list would go unnoticed.

I'll add a small helper that builds a fresh MyAttentionActivity with Robolectric's setup(), calls AppTestSupport.settle() so its load finishes, and returns the item count of the adapter on R.id.recycler. I need to confirm that is the right view id in that screen's layout. Building a new activity each time makes it reload instead of reusing stale state. I compare relative to a count taken just before the tap (followed - 1) rather than an absolute number, because I don't want the test tied to how many shops the seeded account follows. The count has to be taken after the initial "取消关注" assertion, so the shop is known to be in the list at that point. The test needs only the MyAttentionActivity import. Re-following could be checked the same way later, but the unfollow drop is the gap that matters here.